Saving a Player Set Up from the PSU editor has two problems. The location chooser opens as an "Open" dialog. Its button and behaviour suit picking an existing file, not naming a new one. Whatever name the user types also gets ".psu.xml" tacked on. So typing "lecture.psu.xml" produces "lecture.psu.xml.psu.xml". Saving should use a proper save dialog, and the suffix should be added only when the name doesn't already end with it. Separately, the Add/Edit/Remove buttons in the Videos and ALC panels are too narrow for their labels and should be widened.

Today the PSU save action builds a JFileChooser with a "Player Set Up" xml filter and the selectPSULocationAndName title. It then calls showOpenDialog, and a comment explains that an open dialog picks the location and base name. On APPROVE_OPTION it always builds a new File from getAbsoluteFile() plus ".psu.xml". It passes that file to PlayerSetUp.createXMLRepresentationToFileLocation and disposes the editor.

Two things are wrong. First, an open dialog is the wrong affordance for creating a file. Depending on look and feel, it may show "Open" and may push the user toward existing files. Second, the unconditional append is the real bug. A user who selects or types a name already ending in ".psu.xml" gets a doubled suffix. The xml filter invites exactly that.

My plan is to switch to showSaveDialog and guard the append. I'll check file.getName().endsWith(".psu.xml") and only wrap the path with the suffix when that check fails. I'm testing the name rather than the full path so nothing odd in the directory part matters. I'm checking the whole ".psu.xml" and not just ".xml" on purpose. A name like "lecture.xml" should still become "lecture.xml.psu.xml", because the player set-up files are recognised by the compound suffix.

Edge cases follow. "lecture" and "lecture.psu.xml" should both yield "lecture.psu.xml". The check is case-sensitive, so "LECTURE.PSU.XML" would still get the suffix appended. I'll accept that for now. Overwriting an existing file happens without a confirmation prompt. I'm not adding one here, though it probably deserves a look later. The comment about the suffix needs rewriting to describe the conditional behaviour.

While I'm in this dialog, I also need to fix the list buttons. In both the Videos panel and the ALC panel, the Add New, Edit and Remove buttons sit at x=298 with width 75, which clips longer or localized labels. The scroll panes end at 12+258=270. Moving the buttons to x=278 with width 95 keeps the right edge at 373 as before. It also leaves an 8px gap from the list. The y positions and heights stay as they are.

For testing, the naming rule is what matters. A check should confirm that a chosen name without the suffix gains exactly one ".psu.xml" and that a name already ending in it is left unchanged. The logic is inline in the listener, so that probably means a manual check through the dialog, or pulling the naming into something testable. The layout change needs only a visual check that the labels fit.